Several camera-capture screens (check-in, sign-in, leave, overtime and others) each repeat the same code to read the captured photo back from its URI into a Bitmap. Each screen has its own copy of the stream open, decode and close handling. I want one shared way to do this, so each screen stays short and any fix to photo decoding only has to be made once.

In onActivityResult of CheckInActivity, when requestCode is 1 and the result is OK, the code opens an InputStream on imageUri through getContentResolver(). It decodes that stream with BitmapFactory.decodeStream and then closes it in a nested try that prints any IOException. The same block appears almost word for word in AttendanceCheckInFragment, SignInActivity, ApplyLeaveActivity and other screens. PhotoBitmapUtil already holds rotaingImageView, so I'll put a decodeUri(ContentResolver, Uri) helper next to it and have each caller use that single line.

The helper must keep how things behave now. openInputStream must still throw FileNotFoundException, because the callers' existing catch branches depend on it (SignInActivity's comment says a missing file lands there). It must also still close the stream. Once the change is in, the InputStream import becomes unused in each file and comes out. BitmapFactory probably becomes unused in some files too, so each one needs a check. A test should confirm that a valid URI decodes and that a missing one throws FileNotFoundException.